Two fields in the game class have names that don't match what they hold, and that makes the trick-mode and scoring code hard to read. The counter used for the "eliminate N hits" level goal is named as if it counted completed levels. In fact it counts hits of the goal's kind and is reset at the start of every level. The per-kind hit tally filled in during a board scan is named generically, as if it held items. The names should describe what each field counts. Behaviour must not change, and the tests that read these fields directly should keep passing.

The game class has an int called levelsCompleted. In the checking code, when trickMode is on and the current level's type is 1, each kind matching lvl.hit adds that kind's count to this field. Once the field reaches lvl.value, a GoalReachedException is thrown. The drawing code uses lvl.value minus the same field to show what is left of the goal, and startGame sets it to 0 before each playGame call. So it has never counted levels. It counts the hits of the goal kind eliminated in the current level. The doc comment on startGame even says it is reset per level, which makes the current name misleading. The int array items has a similar problem. The scan code increments items[kind] once for each fresh hit found. The scoring code reads it to build the "n x" prefix and to cube it into points, and it is zeroed after scoring. It is a tally of hits per kind.

I'll rename the first field to hitsEliminated and the second to hits. The second name matches the HIT_ROYAL through HIT_TRIS constants that index the array, and the scoring switch already talks about hits. I considered a pure comment fix, or a heavier change that moves the counter into Level. Both are worse. The comment on startGame already describes the counter correctly and the name still trips readers. Moving state into Level would change reset timing and touch behaviour I don't want to alter. A plain rename keeps every read, write and reset exactly where it is.

Every use in this file has to change together: the declarations near the top of the class, the goal display in the drawing switch, the increment in the scan code, the scoring loop, the zeroing loop, and the trick-mode goal check. The comment above the scan increment mentions "items" by name, so I'll reword it to match. The startGame doc comment names the old counter, so it needs updating too. Because these are package-visible fields, tests reference them directly. JobsTest reads the counter after a drop and after the level advances, and RulesTest zeroes and reads the per-kind slot for HIT_STRAIGHT around a scan call. Both need the new names, or they stop compiling. I'll also search the rest of the project for any other reference to either name before I call it done.

There are some edge cases to keep in mind. A local variable named hits or hitsEliminated could shadow the renamed fields. The methods touched here use found, kinds, kind, points and s, so none of them clash, but I'll still grep for shadowing. Strings such as "Found ... royal straight" and the dissolve box labels don't include the field names, so the user-visible text stays the same. The array size stays at 5 and the loops keep their bounds of 4 and 5 as they are.

On testing, the existing assertions already pin down the behaviour that matters. After a single tris the counter is 1 and the goal text reads "Eliminate 4 tris". After the level advances the counter is back to 0, which shows the per-level reset in startGame. A scan along one row leaves the expected count in the HIT_STRAIGHT slot. If those pass unchanged apart from the names, the rename is behaviour-neutral.

Nothing outside naming should move. The order in which the goal check runs before scoring is unchanged, and so is the exception-driven end of the level and the cubic scoring formula.